Tests leak static state into one another. The ButterKnife click debounce can stay disabled after a test ends on a tap, and the app's favourite and held-coupon lists carry over. Every test class should start clean, and the repeated new-user startup should live in one place.

Right now ShopsJobsTest's main() does its own cleanup. It sets DebouncingOnClickListener's private static "enabled" back to true through reflection and clears AppApplication.favoriteList and myCouponList. Then it starts SplashScreen, waits for the next started activity and follows it to MainActivity. Other classes guard differently. WalletRulesTest borrows WalletJobsTest's enableTaps, and GoodsJobsTest and NoticesJobsTest repeat the splash-follow steps with no reset at all. That means any class that runs after a test which ended on a tap can lose clicks.

Putting a @Before in AppTestBase fixes this for every subclass at once. Using ReflectionHelpers.setStaticField there replaces the hand-written reflection. A shared startMain() then replaces each class's local copy of the splash steps. ShopsJobsTest keeps its own main() because it still sets up GpsService and a location fix after startMain(). The other classes switch to startMain(), and WalletJobsTest's enableTaps and startApp probably need a look once nothing else calls them. A test should tap right after another test that ended on a tap and still see the click land.